The calculator screen carries small cleanliness problems that make it harder to read. A comment in deleteLastChar appears to describe the grouping-separator deletion the wrong way round. canAppendOperator's parameter name suggests an edit text when it is really the pressed operator button. There is also a needless safe call and a redundant string conversion. I want these tidied, matching the naming cleanup across the app's other screens, with calculator behaviour unchanged.

Right now scrollToBottom calls fullScroll through a safe call on binding.scrollView. The binding probably exposes that view as non-null, so the question mark only adds noise and may trigger a compiler warning. I should confirm that every layout variant declares the view before I drop the safe call. canAppendOperator takes a TextView called appendEditText but only compares its text with "-" to allow a leading minus on an empty or "0" display. The value is the operator key the user pressed, so operatorButton says what it is. The logic and the regex against resultText stay as they are. Kotlin allows named arguments, so I need to check that no caller passes appendEditText by name.

In deleteLastChar, the comment above the when says a grouping separator goes with the digit before it. I believe the branches after the length == 1 case drop the separator together with the digit after it, but I should reread them before changing the wording. formatResult wraps NumberFormat.format(Double), which already returns a String, so the trailing toString() does nothing. None of this should change behaviour. A test should pin that formatResult gives the same text as before, for example with up to 16 fraction digits in the default locale. It should also check that canAppendOperator still accepts only "-" on "0" and rejects an operator after an operator or dot.